The image download task no longer builds. The shared HTTP client is now obtained under a different accessor name, and the download listener announces a finished image through a differently named callback. The downloader has to follow both names so that images still reach their views.

Today downloadBitmap asks HttpClient.getInstance() for the shared client and fetches only strArr[0]. onPostExecute passes a non-null Bitmap to listener.onImageLoaded. The listener interface now declares onProgress(int) and onDownloaded(Bitmap). I also need HttpClient to hand out its instance through getClient(); it probably no longer exposes getInstance(). Other callers, such as the API client, are moving the same way to renamed methods like get and consume. I could add the old names back as aliases, but that would keep two spellings alive. So I rename the two call sites and update the comment that names the callback.

Behaviour stays the same. A non-200 status is only logged. The bitmap stays null, and in that case no callback fires. This task never calls onProgress, and I still need to confirm that the listener field is typed so it can see the new method. A test should check that a 200 response with image bytes reaches onDownloaded exactly once, and that a non-200 response never calls it.